The Downloads screen test has a disordered import block. Robolectric, RecyclerView, Config and java.io.File imports are scattered among the Android and JUnit ones, and a few imports (Dialog, TextView, ShadowDialog) are not used at all. That makes the header noisy and produces unused-import warnings. I want it cleaned up to match the other screen tests: sorted, with only what the file uses, and no change to what the tests do.

Right now the imports in this test sit in no clear order. VideoPlayerActivity is wedged between View and Checkable. Robolectric and shadowOf appear in the middle of the android.widget block. RecyclerView, Config and File come after the JUnit asserts. android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog are imported, but the body should be checked before I drop them. If any of them is still referenced, removing it breaks compilation rather than behaviour. I'm tidying the sibling screen tests the same way while HomeScreenTest gains its notification-click check and launchMain starts clearing FileProvider's cached roots. So this file should follow one consistent layout instead of being fixed by hand in a different style.

I'll use plain lexicographic order, which is what the neighbouring files use. That puts java.io.File after the com.hdvideodownloader R import and before model, rather than grouping java and kotlin at the end. It also moves VideoPlayerActivity next to MainActivity and gathers all org.robolectric imports after the JUnit ones. I won't touch the test bodies. The only check is that the class still compiles and its tests run exactly as before, since nothing about their behaviour should move.